Resuming a plugin download can leave a corrupted file. If the server ignores the byte-range request and sends the whole file with a plain 200, that body is appended after the bytes already on disk. The Range header is also built with the device locale, so on some locales its digits may not be ASCII. Resumed downloads should produce a correct file either way.

Today, when `mDownloaded` is above zero, the task sends a Range header of "bytes=N-" formatted with `Locale.getDefault()`. After the response comes back, it sets `totalLength` to `remotefilesize + mDownloaded`, which assumes the server returned only the remaining bytes. A 200 response carries the full body, though, so the stored prefix stays in place and the whole file is written after it, and the total is inflated too. The fix is to check for `responseCode == 200` with existing data, truncate `rf` with `setLength(0)` and reset `mDownloaded` to 0 before computing the total. That restarts from scratch instead of trying to skip bytes in the stream, which is simpler and does not trust a body the server never promised to align. It probably also matters where the write offset is set, and that still needs a look: the `setLength` call has to run before anything seeks or writes.

For the header, I switch to `Locale.US`, because a locale with non-ASCII digits would break "bytes=%d-". Tests should cover three cases: a 206 response still appends, a 200 after a partial download yields exactly the server's body with the right total, and the Range value is ASCII under a non-Latin default locale.